The code names longitude "log" everywhere. Examples are the getLog accessor, the LatLogListener callback, the getLatLog method, and fields and parameters called log. Readers take it for logging or a logarithm. Longitude should be named "lng" consistently across the location helper, its callers and the API layer, and behaviour should not change.

Today the registration screen keeps `lat` and `log` as strings. It fills them in `onSuccess` from `myAddress.getLat()` and `myAddress.getLog()` with `+ ""`, and passes both to `viewModel.retailerRegistration` on submit. They stay null if no address ever arrived. The name `log` comes from `LocationUtil.MyAddress`, and its listener and `getLatLog` use the same spelling. The fix therefore belongs at the source and not in this screen alone. Renaming just the local field would leave `getLog()` in place and keep the confusion.

I rename the `MyAddress` field and getter, the `LatLogListener` interface, the `getLatLog` method and the `geocode` parameters. Every caller then has to follow. The electrician login screen, the QR scan screen, the `ApiController` form builders and the `getQrData` and `collectBulkPoint` parameters all need updating. Comments that mention lat/log change too. The wire field stays "longitude", so the server sees no difference. A test should check that registration and the QR calls still send the same latitude and longitude values, with null handling unchanged. Beyond that, the compiler catches any reference I miss.